The self-order header and product grid call the shared core widgets (remote image, remote avatar image, and the content loading view) with parameter names they no longer accept, so the screen does not compile. Update these call sites to the widgets' current parameter names, with no visual change.

In SelfOrderHeader, CoreRemoteImage takes `model` for the shop logo URL and `placeholder` for the two-letter fallback text. CoreRemoteAvatarImage takes `model` for the member's avatar URL. In SelfOrderProductGrid the loading view gets a `background` colour. The core widgets now use different names. The new CoreContentLoadingView takes `backgroundColor`, and the core image widgets probably take `url` and `fallback`. So these named arguments no longer resolve. The same renaming is going on across other screens, for example `containerColor` becoming `backgroundColor` on CoreDialogCloseButton and the BaseDialogConfig field renames.

This is a mechanical rename, so I keep every value and lambda as it is. The blank-name "POS" fallback, the two-character uppercase logo text, the avatar's first-letter fallback and the 0xFFFFF7EC colour all stay the same. I could add shims that keep the old names, but that would leave two APIs for the same thing, so I just match the new signatures.

I still need to check the image widgets' real parameter names. A compile of this module is the main check. A screenshot test of the header, both with and without a logo, would confirm the fallback still renders.